Two Robolectric test classes each carry their own identical copy of the polling helper that runs the main looper while waiting for the local test server. The copies could drift apart. I want one shared definition so both suites wait and time out the same way.

Right now VoicePackageListTest has a private waitFor that repeats 200 times: it idles the main looper for 50 ms, returns once the condition holds, and otherwise sleeps 25 ms. When the attempts run out it throws an AssertionError reading "timed out: " followed by the description. VoiceChangerHomeTest has the same body. I'm moving it to a single top-level function in the test package with the same signature, so existing call sites keep compiling with no edits. I prefer that to a common base test class, which would tie unrelated suites together through inheritance only to share one function.

I have to delete the private copy here, because a member function takes precedence over a same-named top-level one and the shared version would never be used. This class probably sits in com.velnerel.vocalchanger, but that needs a check; if it doesn't, it needs an import. idle() still uses Looper and shadowOf, so those imports stay. The java.time.Duration import may now be unused and needs a look. Nothing new needs testing: the existing suites should pass unchanged, since the waiting and timeout behaviour stays the same.